The price step of the second-hand listing flow calls the app's shared helpers under names the rest of the project is moving away from: the old config holder for the service-fee rules link, the old API client accessor, the old request-body builder, and the old click-binding helper for the fee tabs, city picker, next button and fee-card button. The codebase is consolidating on one name for each of these. This screen should use the consolidated ones so it builds against the shared helpers like its neighbours, with every tap, link and request behaving exactly as before.

Right now this fragment wires its shipping-fee tabs (customFeeTab, freeShippingTab, lowPriceTab), the cityText picker, nextButton and feeCardButton through ViewBindingAdapters.setOnClickAction. Yet the very next call, for serviceRuleText, already uses ViewBindingAdapters.setClickListener with the same kind of method reference. So the file mixes two helper names for one job. Likewise, openServiceRules reads secondChargeAgreementUrl off ConfigHelper. The location lookup and the service-charge request both start from ApiClient.getInstance() and wrap their param maps with RequestParams.toBody.

The cause is naming drift. Other screens reach the same helpers as ApiClient.getApi(), ToastUtils.k/j/m, BaseWebViewActivity.D0 and several ConfigHelper constants. The project is settling on AppConfig, ApiClient.getService(), RequestParams.create(map), ViewBindingAdapters.setClickListener and ToastUtils.showShort. This fragment has to follow, or it keeps pointing at names that are being retired. The edit is mechanical. I swap the ConfigHelper import for AppConfig and read AppConfig.secondChargeAgreementUrl. The six setOnClickAction calls become setClickListener with the same views and handlers. Both requests go through ApiClient.getService() with RequestParams.create(params). The compose(bindToLifecycle()) and ResponseObserver chains stay as they are.

I could leave the old names as aliases next to the new ones. That would spare this file, but it would keep two spellings for every helper, which is the confusion the rename targets. Other screens are moving in the same pass, so converging fully is cleaner. In this file, only the lines touching renamed members change.

The points to check are small. setClickListener has to accept a single view plus a no-argument action, the way serviceRuleText already uses it. A multi-view form (action first, then views) shows up elsewhere but isn't needed here. AppConfig.secondChargeAgreementUrl has to exist and resolve to the same value the old field held. The field name lines up, but I still need to look at AppConfig to confirm. RequestParams.create(map) must build the same body toBody did. The map still carries longitude/latitude, and productPrice/quality for the charge request. getService() must expose getLocationInfo and getServiceCharge with unchanged return types, because the ResponseObserver generics depend on them.

There is little real logic to test. I would pin down that each of the six views still fires its handler: selectNoFee, selectFreeShipping, selectLowPrice, pickCity, showAdditionalFragment and showFeeCard. I would check that tapping the rules text opens the web page titled 服务费规则 with the configured URL. I would also check that both requests send the same fields as before and still deliver BaseResponse<LocationModel> and BaseResponse<SecondServiceCharge>. A clean compile across all migrated files is the main signal, since any leftover old name breaks the build.